In OutgoingCallDialogFragment, the toast shown when an inactive account is tapped casts getActivity() to AppCompatActivity twice. Toast.makeText and getString need no such cast, so it only adds noise and an import. Drop it, and keep the same toast and the same behaviour.

Tapping an inactive account in OutgoingCallDialogFragment keeps the dialog open and shows a centered, long toast with R.string.accountinactive. The toast is built with getActivity() cast to AppCompatActivity, once as the context and once to call getString. Toast.makeText only needs a Context, and getString comes from Context too, so the cast adds nothing. The AppCompatActivity import is probably used only here. It should go, but I'll confirm nothing else in the file refers to it. This fits the naming and clarity cleanup happening in the neighbouring files.

The behaviour stays the same: same message, Gravity.CENTER with zero offsets, LENGTH_LONG, and the dialog stays open. getActivity() can still be null if the fragment is detached, and removing the cast doesn't change that. Since nothing changes at runtime, a test only needs to confirm that tapping an inactive account still shows the accountinactive toast and does not dismiss the dialog.